The pairing search screen's helper classes hold their references in fields named like `this$0`, `this$1` and `val$error`. These names say nothing about what they hold, which makes the pairing code hard to read and review. They should be renamed to descriptive names. Behaviour must not change.

Today the cancel runnable for pairing keeps its owning PairingDeviceSearchFragmentEx in a field called `this$0`. It logs "pairing canceled", closes the network progress dialog through DialogHelper and calls `startScan()` on that field. The name is unclear, and the same pattern repeats across the fragment's sibling runnables, timer tasks, dialog listeners and its ViewHolder. I rename the field and its constructor parameter to `fragment` and change only that one reference in the run body. I use `fragment` rather than a generic name like `outer` because every one of these classes that points at the owning fragment points at the same type, so the name can be the same in all of them.

The rename has to stay consistent across the group. Nested code reaches through the outer holder, as in the `$3$1` runnable, which calls `timerTask.fragment`. If `$3` is renamed and `$3$1` is not, the build breaks. The error the `$12` listener captures becomes `capturedError`, and its comment must use that name too. I should also check the remaining sibling classes for leftover `this$0` uses. Since nothing changes at runtime, a compile plus a check that cancel still restarts scanning is enough.